The network request helper class is called NetWorkUtils2. The name says nothing about what the class holds and suggests it is a stray copy of some other utility. Give it a name that says it is the app's set of network requests, and update every caller so the project still builds.

JackpotOpenClickListener checks whether the timer text reads "立即开奖". If it does, it reads the phone number from prefs and calls NetWorkUtils2.carveUpJackpot with the context, splitHandler and phone. The "2" suffix carries no meaning. The class is a final holder of static request methods and endpoint paths such as citiesPath and relationalProvincePath, so a name like NetWorkRequests describes it better. I'll rename the class itself instead of adding a forwarding alias. A leftover old name would only keep the confusion alive.

In this listener only the import and the call-site qualifier change. Arguments, the condition and the handler stay the same. Every other user has to move too: JackpotActivity, the login and verify-code runnables, the withdraw, agreement and brand runnables, and DaySignTask, plus probably more that I still need to search for. The compiler will flag any caller I miss. There is no behaviour to test beyond a clean build, and maybe a check that tapping open still sends carveUpJackpot and the reply still reaches splitHandler.